The video screens drive the player and the ffmpeg wrapper through methods with single-letter names, such as `k()`, `e()`, `f()`, `a(int)`, `j()`, `h()` and `i()`. Reading the maker, merge and preview screens, you cannot tell which call releases, pauses, seeks or restarts playback without opening the player class. The same is true of the ffmpeg execution list, statistics time, statistics reset and log text. The maker screen's log tag also has an odd name. I want these calls to read for what they do, with behaviour unchanged. That makes the lifecycle handling reviewable and the tests understandable.

Today `VideoMakerActivity` calls `videoPlayer.k()` when the player goes away: in `onDestroy`, in the discard callback, and on the back path once `previewShown` is true. `onPause` checks `e()` to save `playbackPosition` before calling `f()`. `onResume` calls `a(playbackPosition)` and then `j()`. `playVideo` calls `h()`, sets the source and then calls `i()`. Judging by the call sites these are release, isPlaying, pause, seekTo, start, reset and play. I will give the player those names and switch every caller, so the code states its intent. Keeping the short names and only commenting each call would leave the tests' method references as cryptic as before.

This only renames things; nothing about behaviour may move. `onPause` must still save the position only while playing. `onResume` in this activity still seeks and starts whenever the player is non-null. In `PreviewVideoActivity`, a saved position of 0 still means no seek or start. I am not touching that difference. The comments that mention `e()` and `j()` need rewording so they don't point at names that no longer exist.

The log tag `TAG2` becomes `TAG`, and `EncodeResultTask` refers to it through the activity, so it must follow. `VideoMakerActivity` extends `VideoEncoder`, which has its own `TAG`. The new static field will hide the parent's field for unqualified uses inside the activity. I need to check whether anything in `VideoMakerActivity` relied on the inherited `TAG`, because those lines would start logging under the activity's name. `VideoEncoder`'s own references are unaffected. In the same spirit, `VideoEncoder` switches `FFmpeg.b()`, `statistics.e()`, `Config.i()` and `logMessage.a()` to `listExecutions`, `getTime`, `resetStatistics` and `getText`. `MergeActivity` and `PreviewVideoActivity` also switch to the new player names. There are probably other callers of the old names elsewhere in the project, and I will search for all of them so the build doesn't break partway.

For tests, `PreviewVideoTest` and `VideoMakerTest` wait on `::e` and call `FFmpeg.b()`. Those become `::isPlaying` and `listExecutions()`. The existing checks should keep passing as they are: playback starts within the wait, the saved-path text is right, and the encoded file appears with no executions left. A passing run is the evidence that the renamed methods are the same ones. A lifecycle test would be worth having: pause while playing, resume, and assert the player plays again from the saved position.